The memo screen still calls the old helpers: setToolbar and setCaretColor with the fragment or view passed in as an argument, showKeyboard as a free function, and setTextSize given the stored memo text size as it is. Those call sites no longer match the helpers and stored types, so the screen does not build. It should build and behave as before.

MemoFragment sets up the toolbar with setToolbar(this, toolbar, true). It colours the caret with setCaretColor(this, color) inside a run block on the edit text. For a new memo it opens the keyboard with showKeyboard(editText, context). In onResume it passes Preferences.memoTextSize straight to setTextSize. The helpers are probably being reshaped as extensions on the fragment and the view, so the receiver moves out of the argument list. Inside binding.memoEditText.run, setCaretColor(themeColor) then resolves on the edit text, and showKeyboard is called on binding.memoEditText with the context.

The text-size preference is stored under an int key. memoTextSize is therefore probably an Int, while setTextSize takes a Float, so it needs toFloat(). MemoListFragment and the widget code get the same toFloat() treatment, which keeps all three in step. I would rather convert at each call site than widen the preference type, because the stored int key stays the same.

The updateBackgroundImage call in onResume still passes this. Whether that helper also became an extension needs a look. A build of the whole module is the real check. Beyond that, a check that the edit text and the list show the same text size after resume would pin this down.